The resource-reading methods on GameCanvas, skipResource and readImage, throw IOException without declaring it. They get around the compiler with a generic helper that rethrows any throwable as if it were unchecked. As a result, a caller of these methods cannot tell from their signatures that an I/O failure can happen. The compiler also does not make callers deal with it. The methods should declare the checked exception they really throw, so that I/O errors are visible to callers and checked by the compiler, and the workaround should go away.

At present both skipResource and readImage wrap their whole body in a catch of Throwable and pass whatever they catch to rethrowUnchecked. That generic static method casts the throwable to a type parameter T and throws it. The cast is erased at run time, so the original exception, checked or not, comes out unchanged. Callers write throw in front of the call only to satisfy the compiler. The effect is that an IOException from readFully or skip escapes a method whose signature declares nothing. A caller near line 284 catches IOException, and its comment says the exception arrives unwrapped through this trick.

The reasoning is simple: the only checked exception these bodies can raise is IOException, from readFully and skip. I can drop the try/catch and declare throws IOException on both methods. Other failures keep propagating as before, because they are unchecked anyway. That includes NumberFormatException from parseInt, a negative-size array error, and whatever Image.createImage throws. Wrapping the IOException in a RuntimeException would also satisfy the compiler. But that would break the existing catch of IOException, and it would still hide the failure from the signature, so declaring the exception is the better choice. Once both methods are rewritten, rethrowUnchecked has no remaining use, and I will delete it.

Declaring the exception means every caller must now handle or declare IOException. The caller that already catches IOException compiles as is, and its comment only needs rewording to drop the mention of rethrowUnchecked. Its note that NumberFormatException from a bad length header is not caught stays true. Other call sites of skipResource and readImage probably exist elsewhere in this large class, so I need to check them. Each one must sit inside a try that catches IOException, or its enclosing method must declare it. The compiler will point out any I missed. I should also confirm that nothing else calls rethrowUnchecked before I remove it.

A test should pin down a few behaviours. A well-formed entry, a five-digit ASCII length followed by that many bytes, is read or skipped correctly, and entries are still consumed in file order. A truncated stream surfaces as an IOException, such as an EOFException from readFully, and reaches the caller's IOException handler. A non-numeric length header still throws NumberFormatException uncaught, as before.